The RSS list adapter doesn't compile against the current project. It imports a binding class that no longer exists under that name. Its click-listener interface is also named differently from what the RSS fragment implements, so the feed list won't build or respond to taps. The adapter needs to build and work again.

Right now RssAdapter imports RssRecyclerItemBinding. The item binding the project actually has is RssBinding, which provides inflate and setRss. The adapter also declares its callback as OnRssClickListener. RssFragment implements RssAdapter.RssItemListener, so the fragment and the adapter disagree on the interface name. Both are naming mismatches, not logic bugs.

For the binding, I alias the import: RssBinding as RssRecyclerItemBinding. The rest of the adapter's view-holder code can keep its existing name, so I don't have to touch every use site. I rename the interface to RssItemListener and keep its single onRssClick(rss: Rss) method the same. I retype the constructor parameter to match.

I still need to check that the holder code only uses members RssBinding has: inflate, setRss, and iconView. I also need to check that no other caller refers to OnRssClickListener. A compile of the fragment with the adapter is the real test. A small UI test should confirm that tapping an item calls onRssClick with the right Rss.